The timestamp overlay drawn onto bitmaps uses opaque local names: a canvas is called `tC` and the formatted date is called `str`. Similar vague names (`str`, `append`) appear in the player's time-window string and the timeline ruler labels. Readers have to trace each use to learn what it holds. Each variable should be named for its role, and behaviour should stay exactly the same.

In `Bitmap.addDateTime`, the code builds a `Canvas` over the bitmap and stores it as `tC`. It formats the timestamp into `str`, then measures that string with `getTextBounds`. It shifts the bounds by 10 horizontally and by the text size vertically, draws a black rectangle, draws the white text at (10, textSize), and finally draws the bitmap onto its own canvas. None of that logic is wrong. The problem is only that `tC` and `str` say nothing about what they are. I'm renaming them to `canvas` and `dateText`. I'm deliberately leaving the draw order, the offsets and the existing comment about the negative top bound untouched, so this stays a pure rename and nothing that looks like a fix slips in.

I'm cleaning up the same pattern elsewhere in the same pass. In `PlayerTimeWindow.toString` the `StringBuilder` named `str` becomes `builder`. In `TimelineView`'s ruler label, `append` becomes `timeBuilder` and the AM/PM `str` becomes `amPmText`. Because only local names change, no new test is needed. An existing or simple check that the overlay still renders and the labels still read the same is enough, and a compile confirms no stale references remain.